The swing community detail screen no longer builds against its layout binding. The fragment reads the view model variable and several views (writer and commenter profile images, distance text, like button, comment input, comment count, comment list, banner) under names that the binding class does not generate. On top of that, leaving the screen only stops the video player and does not free it, unlike the training detail screen. The screen should compile, keep its current behaviour, and fully release its video players when it unregisters from the bus.

Right now the fragment casts `binding` to `SwingCommunityBinding` everywhere and reaches for `viewModel`, `writerProfileImage`, `commentProfileImage`, `distanceText`, `btnLike`, `commentEdit`, `commentNumber`, `commentList` and `swingBanner`. Those names come from an older view of the layout. The generated binding exposes the layout's ids and variable instead, which are `mViewModel`, `ivWriterProfile`, `ivCommentProfile`, `tvDist`, `btnLikeSwing`, `etInputComment`, `tvCommentCount`, `rvComment` and `blSwingBanner`. Every one of those mismatches is a compile error. So the main cause is that the fragment and the binding disagree about names. It is not a logic bug.

I could rename the ids in the layout XML back to the names the fragment expects. I'd rather change the fragment. The layout's `iv`/`tv`/`et`/`rv` prefixes follow the convention the related detail screen is being moved to, with names like `tvBallFlight` and `tvFlightDist`. Other code may also depend on the current ids. Renaming the layout would spread the change further and break that convention. So each access site gets pointed at the real binding property, and the behaviour around it stays as it is. The profile images still resolve through `UserSession.getProfileImageRes`, with account id 0 when nobody is signed in. The distance still falls back to `videoData.dist` and appends the unit label. The like button keeps its `UserSession.isValid` gate. Comment submission still reads the input text and passes it to `requestSwingCommunityComment`. The comment observer still clears the input, writes `data.size` into the count, and scrolls to the last position.

The second point is lifecycle. `unregisterFromBus` currently calls `setShow(false)` and then `stop()` on the player. Stopping leaves the primary and secondary players holding their resources after the user leaves. `FensaTiaDetailFragment` already calls `releasePlayers()` at the same point, so I'll use the same call here. That keeps the two detail screens consistent and stops the community screen from keeping decoders or a web player alive in the background.

Release is a stronger operation than stop, and that raises an edge case. If the fragment is shown again after `unregisterFromBus` without being recreated, the player has to be set up again. It probably is, because the video URL gets assigned again when the data observers fire, but I need to check the setup path in this fragment and in the shared base before relying on that. A second thing to watch is that the binding is only valid between view creation and destruction. `unregisterFromBus` must not run after the view is gone, or the cast and the player access will fail. Whether that holds depends on the base class, and it still needs a look.

Nothing else in this file needs to change. The banner adapter wiring, the page transformer, the comment adapter's `lifecycleOwner` setup, the `dpBannerList` observer and the `VideoLayoutListener` on the root view stay as they are. They only need the renamed banner and list properties.

For tests, the first check is simply that the module compiles against the current `SwingCommunityBinding`. Beyond that, a fragment test should pin down several things. `mViewModel` is bound after initialisation. Submitting a comment sends the text from `etInputComment`. A comment list update empties that field, sets `tvCommentCount` to the list size, and scrolls `rvComment`. `unregisterFromBus` hides the player and releases it rather than only stopping it.